The date helpers are awkward to use. Computing a date some days earlier means passing the receiver date in as an argument, as in getFrontsetDate(this, n), even inside a Date extension. Offset helpers should be callable directly on a Date, like the other extensions, so call sites read naturally.

Right now weekMonday reads the day of week from a Calendar and, for each value from 1 to 7, maps the date back to that week's Monday. Sunday (1) goes back 6 days, Monday (2) returns this, and Tuesday through Saturday go back 1 to 5 days. It does this by calling getFrontsetDate(this, n), a free function that takes the date explicitly. I plan to make getFrontsetDate an extension on Date that takes only the offset. Then the call becomes getFrontsetDate(n) with an implicit receiver. The day-to-offset mapping, the else branch, and the unused week variable all stay as they are.

getFrontsetDate is defined in another file, so its signature change happens there. I still need to find every other caller of the two-argument form, and any sibling offset helper, and update them. Otherwise the build breaks. The change is meant to keep behaviour the same. A test should pin that weekMonday returns the Monday for each weekday, including a Sunday and a week that crosses a month or year boundary.